CommonViewHolder's setters carry an unexplained "2" suffix: setText2, setImageResource2, setTextColor2 and setBackgroundResource2. Adapter code reads awkwardly, and readers wonder whether an un-suffixed variant exists or differs. The setters should have plain names matching the widget methods they wrap, with every caller updated and behaviour unchanged.

Today each of these CommonViewHolder setters looks up a view with findView, casts it, applies the value and returns the holder so calls can chain. The "2" suffix is unclear. It suggests an older variant, but nothing in how the methods behave depends on it. I want the names to mirror what they call: setText, setImageResource, setTextColor and setBackgroundResource. The bodies stay as they are, including the casts to TextView or ImageView and the rule that setTextColor takes a color resource id rather than an ARGB value. An id that points at another kind of view still throws ClassCastException.

Before renaming I need to check that CommonViewHolder has no existing methods with the new names and the same signatures. A clash would fail to compile, and a same-named method with a different signature would overload and could change which call resolves. The rename breaks every caller, so all adapters must change at the same time. That includes NewFriendActivity, AddShopActivity, StaffFragment and probably others, which I'll find by searching for the suffixed names. The check here is a clean build with no leftover references. Behaviour stays the same, so rows should render exactly as before.